The comment photo picker's grid loads each device photo with a plain image view. That bypasses the app's image pipeline, so full-size files are decoded straight into the tiles. The thumbnails should be drawn through the app's shared image pipeline, like other images in the app, so the grid stays light on memory and consistent.

Right now the adapter's getView reuses convertView only when it is an ImageView, otherwise it makes a new one. It sets square layout params of `size`, forces CENTER_CROP and calls setImageURI with a file Uri built from the MediaItem's path, or null when the path is null. That setImageURI call decodes the file directly into the view. I want the tile to be a SimpleDrawableHierarchyView, which probably routes setImageURI through the pipeline. I'll keep the same instanceof-and-reuse pattern, the same layout params and the same null-path handling.

The explicit scale type goes, because that view probably draws through its own hierarchy rather than an ImageView scale type. Whether the picker's hierarchy gets a center crop for these tiles still needs a look. The test has to stop relying on fake paths. It should write real small JPEGs to the device's storage, list them newest first, and check that each grid cell is a drawable hierarchy view fed from the right file. It should also check that a tap still returns that single photo at once.